The feedback list adapter, the feedback dialog adapter and the feedback dialog activity contain redundant casts and extra parentheses that the IDE and lint flag as warnings. They clutter the code and hide real warnings. The aim is to remove them so these classes compile cleanly, while the lists, dialogs and reply logic behave exactly as before.

In `getView`, each `findViewById` result is cast explicitly to the type of its `ViewHolder` field: `LinearLayout`, `BadgeTextView` or `TextView`. The row is also cast to `FeedbackCase` after `cases.get(position)`. The IDE reports these casts as redundant. `findViewById` is generic on the SDK the project probably compiles against, so the assignment target already fixes the type. `cases` is probably declared as a typed list of `FeedbackCase`, but I still need to check that declaration. If it is a raw list, dropping that cast would break compilation rather than just clean up.

I am only removing the explicit casts, not changing the holder's field types or switching to view binding. That keeps this a purely syntactic cleanup. The check still happens at runtime through the generic call, so a wrong ID in the layout fails the same way as before. The same cleanup applies to the `findViewById` casts in `FeedbackDialogAdapter` and to the doubled parentheses around `caseId != 0` in `FeedbackDialogActivity`. The project compiling without new warnings is the main check. A quick look at the feedback list and dialog screens will check that rows and replies still render and send as before.